The truck detail screen's fields carry names that do not match what they show. Among them, the button that first pays 1 yuan and then dials the owner is called "chat", and the button relabelled "取消" is called "call". This makes the contact flow hard to follow and easy to break. The fields should be named after their real roles, with behaviour unchanged.

In the contact callback, a successful reply does several things. It stores msg and shows the owner number in ownerPhoneText. It sets callButton's text to "取消" and chatButton's text to "拨打号码", re-enables chatButton, and sends the com.ydd.user.update broadcast. A failed reply toasts the message and re-enables chatButton. The call listener checks chatButton for the "支付1元" label to decide whether to request the contact or dial msg.tel. So "chatButton" is really the pay-then-call button, and "callButton" is the one that becomes cancel.

I'm renaming the activity's fields to match their roles rather than adding comments on top of misleading names, because comments would still leave every reader translating in their head. This callback switches to cancelButton and payCallButton, and its doc comments now say "pay/call button". The texts, the enable/disable sequence and the broadcast stay exactly the same. Other files need the same rename: the activity's declarations and findViewById bindings, the call listener, DetailCallBack, UnitListCallback (which writes the fare into fareText) and the test. Every reference must move together, or the build fails. The test should still show two things. A failing pay leaves payCallButton enabled with the balance toast, and after a top-up ownerPhoneText ends with the owner number.